The company-follow item binding currently demands a non-null DataBindingComponent. Callers that have no component, such as inflation through the default binding path, cannot construct it. It should accept a missing component, the same way the other item and dialog bindings need to.

CompanyFollowItemBinding has a private primary constructor and a public secondary constructor, and both type bindingComponent as a non-null DataBindingComponent. The secondary constructor hands that value to ViewDataBinding.mapBindings, which walks 7 bindings, and the primary passes it on to CompanyFollowBinding. In the data-binding runtime the component is normally optional. Callers that inflate without one probably pass null, and Kotlin's non-null type rejects that. The fix is to make the parameter DataBindingComponent? in both constructors.

I keep the change to the type. I am not adding a default or a fallback component, because mapBindings and the base constructor probably already take a nullable component. The CompanyFollowBinding constructor still needs a check to confirm it accepts a nullable value, otherwise this will not compile. The same problem shows up in AlertDialogBinding2 and CardItemBinding2, so those get the same nullable signature. A test should inflate the item layout with a null component and confirm that views such as tickerPrice are mapped from index 6.